Once the splash has seen a 2G mobile connection and stored that fact, the app keeps treating the device as 2G even after it moves to Wi-Fi or loses its connection. The stored 2G flag should be cleared whenever the active network is not mobile, so later launches on Wi-Fi behave as a normal connection.

In NetworkStateUtil, the 2G check only writes the flag inside the branch for a mobile network. There it sets it true for 2G subtypes and false otherwise. If the active network is Wi-Fi or missing, nothing is written. The method then returns JytPreferences.getIs2G(), so it hands back whatever an earlier launch stored. The comment there even says this. Because the value persists across launches, a single 2G session sticks until the device next runs on a non-2G mobile connection. I could have the method return false without touching the preference, but callers probably read getIs2G() straight from preferences elsewhere. So I add an else that stores false, and I update the comment to match: a non-mobile or missing network is not 2G.

In LoginTest, the new test launches once and asserts getIs2G() is true, which relies on the default shadow network counting as 2G. It then sets a connected TYPE_WIFI NetworkInfo as the active network on the shadow ConnectivityManager, relaunches, and asserts the flag is now false. I need to import assertFalse for that.